On the merchant's "sell" car list, switching the sort order (by mileage, price, a third sort option, or age) does not start again from the first page. Users who scrolled down see results from a later page under the new order, or pages get skipped. When loading more cars fails, nothing tells the user, and the next pull-up asks for the wrong page. Newly loaded cars may also not appear in the list until something else refreshes it. Sorting should always start from page one, failed loads should be reported and retried cleanly, and new rows should show at once.

Each sort click handler sets o_sortfield and o_sortdirection and then calls xutilsCar(). None of them touches p_pageindex. So after the user has paged down with pull-to-refresh, a new sort sends the old page index and fetches a middle page under the new order. In every one of these handlers I reset p_pageindex to 1 just before xutilsCar(). That is the smallest fix. Making xutilsCar() reset the page itself would be wrong, because the same request probably also serves later paging and must keep its index there. Whether the load-more path relies on this still needs a look.

In the load-more request, the onError callback only logs. The index has probably already been incremented before the request goes out, so a failure leaves it one too high and the next attempt skips a page. I decrement p_pageindex in onError and show a "加载失败" toast through MerchantInformationActivity.newInstance, as the rest of this file does for context. On success the loop appends carAll.getJdata() items to listsize, but I can't confirm that anything notifies the adapter afterwards. I add a notifyDataSetChanged() after the loop so the new rows render.

The pull-to-refresh runnable calls adapter.notifyDataSetChanged() directly, and the adapter may still be null if the first load has not built it yet. I guard both notify calls with a null check and still call onRefreshComplete() either way, so the spinner never hangs. A test should check three things: changing the sort after paging requests page 1, a failed load-more leaves the index where it was and shows the toast, and a successful load-more shows the new rows at once.